The dashboard test that checks for the title and one cell per entry depends on the default emulated screen height. When that screen is too short, the grid probably lays out only some entries and the test breaks. It should run on a screen tall enough to show every entry.

The test `startsWithTitleAndOneCellPerEntry` launches the activity through `Start.launch()` and checks that the support action bar title is "Playback". Going by its name, it then expects one grid cell per entry. Robolectric runs it on its default device configuration. A grid backed by a recycling adapter probably creates views only for rows that fit on screen, so on a short screen the cell count is less than the entry count. That makes the assertion depend on screen size and not on the dashboard's behaviour.

I would rather pin the screen height for this test with a Robolectric `@Config` qualifier, here `h1000dp`, than change the assertion to count adapter items or scroll through the grid. The test is meant to check what is visibly laid out, and the qualifier keeps it that way. Only this one method gets the annotation, so other tests keep the default configuration. I'll add a short comment saying why the tall screen is needed. If the list of entries grows a lot, the height may need to grow with it.